The shared helper that supplies translated strings and the app's typefaces goes by different names in different activities: `t`, `Translator`, `TextHelper`. That makes it hard to read and to follow. Every activity, including Bookings, should use a single clearly named helper class.

Bookings currently builds its typeface holder as `new t(this)` and reads the `thin` face from it. It fetches the "home", "my_info" and "promotions" labels and the "error_connection" toast text through the static `t.find(key, context)`. Other activities reach what is probably the same functionality through `Translator` or `TextHelper`. The name `t` says nothing about what the class holds. The helper does two jobs, translations and fonts, so neither of the other names fits either. I'm standardising on `AppResources`, which covers both jobs.

In Bookings the change is a straight rename. Both the instance used for typefaces and the static `find` calls switch to `AppResources`, with the same keys and behaviour. Branches, Login and ConfirmBooking get the same treatment. Any remaining references to `t`, `Translator` or `TextHelper` elsewhere still need a look before the old names can go. The main check is that the project compiles and the labels and toast still show the translated text.